On the approval form, the colour is treated as chosen as soon as the colour sheet opens. A driver who opens the sheet and closes it without tapping a colour can still submit the form with an empty colour field. Submission should only go through once a colour has actually been tapped. The tests should cover dismissing the sheet without a choice, so this gap cannot come back.

At present, ColorDialogConfigurer sets fragment.colorSelected = true when it binds the sheet, not when a tab is tapped. SubmitPhoneAction checks that flag, so opening the sheet is enough to satisfy the colour requirement, even though the colour text stays empty. The fix is to set the flag inside each of the eight tab click listeners, next to the text write and the dismiss. Another option is to have SubmitPhoneAction check whether the colour text is blank. I'd rather keep the existing flag and make it mean what its name says. With that, "chosen" stays a single signal, and the text is not a second source of truth.

The ApproveTest flow needs reordering. The test now picks a photo and fills the number first, so colour is the only thing missing. It then opens the colour sheet and sends an ACTION_UP touch at (-100, -100), outside the sheet, which dismisses it. It asserts that no dialog remains and that the colour text is still "". Submit must then show the dialog with the clear button, because the colour is missing. After that, chooseColour sets 黑色 and submit continues as before. In the photo-permission test, choosing a colour and submitting should still show a dialog, which probably means the photo is checked separately. I also want to confirm that outside-touch dismissal works for this sheet under Robolectric.